Code that needs the logged-in user reads it from `AppContext` through an accessor called `getUser_2()`. The name does not say what it returns. Nothing tells a reader whether it is the account holder, a chat partner, or some second user.

This matters because so much depends on it. Many chat and topic screens compare sender ids with it, stamp outgoing requests with it, and save it on state save.

I want the accessor to have a name that plainly says it returns the currently logged-in user. Every caller should use that name, with no change in behaviour.

In this activity the accessor is called in many places. `onSaveInstanceState` stores its result under the "user" key. The `setFuid` calls on the requests for server status, add-friend, time-interval and evaluation-score all read `getUserEternalId()` from it. The member list, both in the initial build and in the search filter, puts the current user first by comparing `info.getUid()` against it. The long-press and user-menu code runs the letter-pattern check on its id and compares it, ignoring case, with the target's uid.

Some callers reach it through the instance field `appContext` and others through the static `AppContext.appContext`. Either way it is the same accessor.

The problem is only the name. `getUser_2` gives no hint that it means "the account this device is logged in as". It is unclear why it has a numeric suffix at all. A reader is left guessing whether a `getUser` or `getUser_1` with different meaning exists somewhere.

Every use I can find treats it as the logged-in user:
- the `fuid` on outgoing requests,
- the "is this me" checks on message senders,
- the saved-state snapshot.

So the accessor gets a descriptive name, `getLoginUser`. Every caller switches to it, and the chained `getUserEternalId()` and `getUserShowName()` calls stay as they are.

I could keep `getUser_2` as a deprecated delegate beside the new name. All callers are inside this project, though, so a second name would only prolong the confusion. A straight rename across the call sites is cleaner.

Whether the old method is removed or renamed in place in `AppContext` still needs a look. The end state should have one accessor. Its body should return exactly what it returned before.

The change has to reach every file that uses it, not just this activity. `EverythingChatActivity`, `TopicSiChatActivity` and `TopicQuestActivity` all have the same pattern:
- the saved-state put,
- sender id and show name on outgoing messages,
- the file-status decision that marks one's own uploads,
- the letter-pattern menu checks.

There are probably more uses in files I have not opened yet. A project-wide search for `getUser_2` should come back empty once I am done, and the build will catch any I miss.

Behaviour must not shift. The bundle key stays "user", and the other saved values (`pageId`, `isTourist`, `classify`) are untouched. State saved before the rename therefore restores the same way after it, provided the restore side reads the same key.

The conditions around the calls keep their exact form:
- the `!m.matches() || !equalsIgnoreCase(...)` test on long press,
- the `m1.matches() && !equalsIgnoreCase(...)` branch,
- the `!m1.matches() && equalsIgnoreCase(...)` branch in the user menu,
- the `users.add(0, info)` ordering.

I am only swapping the receiver's method name. I am not adding null checks, so any existing reliance on the user being set is unchanged.

For verification, the main guard is compilation plus the search for leftover references. If there are tests around message building, they should confirm a few things still hold:
- a request built here still carries the logged-in user's eternal id as `fuid`;
- the member list still puts the current user at index 0;
- the user menu shows the same entries for self versus others, and for letter-prefixed versus other ids.

A save-and-restore round trip of this activity should also bring back the same user object.